The Volley callback classes for the account-binding and registration screens have numbered names like BoundAccountResponseListener2, BoundAccountErrorListener2, RegisterResponseListener2 and RegisterErrorListener2. The "2" says nothing about which request each one handles, so readers have to open each class to find its role. The classes should have descriptive names that match the request they serve. Behaviour should not change.

In BoundAccountActivity, the GET request that carries a `sign` parameter passes its response to BoundAccountResponseListener2 and its errors to BoundAccountLoginErrorListener. That listener's comment says it refreshes the stored counts and announces the login after binding, and this request probably fetches user info. The POST that registers the device push token (`token`, `access_token`, `sign`) uses BoundAccountSuccessListener and BoundAccountErrorListener2. That error listener's comment says it treats failure like success for the account screen. The suffix "2" only separates these classes from siblings and hides their role. I'm renaming them to BoundAccountUserInfoListener and BoundAccountMessageErrorListener, which fits names already used nearby, such as RegisterUserInfoListener and BoundAccountLoginErrorListener.

This is a rename only. Each class file gets its new class and constructor name, and every place that creates one is updated. In this activity that means the two request sites. Registration gets the same treatment: RegisterResponseListener2 becomes RegisterResponseListener and RegisterErrorListener2 becomes RegisterUserInfoErrorListener, and RegisterActivity is updated to match. Before renaming, I need to check that nothing else in the package still refers to the old names, and that no class with a new name already exists. The request URLs, parameters, retry policy and "MY_TAG" stay as they are. No new behaviour needs a test. A successful build shows no stale references are left, and the bind and register flows should work as before.